Continuous and keep-alive location updates should deliver the same result object to the page as a one-off location request: the same fields, codes and coordinate handling. Today only the one-off path builds that JSON. The other modes would have to produce their own, which would drift apart. A page should be able to handle every location result with one piece of code, whatever mode produced it.

Right now `bdLocationConverObject` in OnceLocationUtils does three things in one body. It builds the result JSONObject from a BDLocation: the located check on `getLocType()`, the fields, `loc_type` and `loc_type_description`. It then resets `Constance.openGps` and `Constance.openGnss`. Finally it calls `mCallback.invokeAndKeepAlive` if a callback exists. The continuous location helper needs that JSON but must not clear the once-only GPS/GNSS flags or fire the one-off callback. So I can't simply call the existing method from its listener.

I'll pull the JSON building into a package-private static `locationToJson(BDLocation)` that only returns the object. `bdLocationConverObject` then calls it and keeps doing the flag reset and callback as before. That way one-off behaviour stays the same, and LocationUtils can reuse the conversion for both its update and keep-alive callbacks. Copying the field mapping into LocationUtils would be simpler, but the two copies would drift. The flag reset stays tied to the one-off path on purpose.

Tests should check two things. A one-off fix should still give `code`, `loc_type` and the coordinates in the configured coorType. A continuous fix should give the same fields.